Paging in the message detail screen is tracked by two overlapping flags and a vaguely named cursor field. Refresh and load-more update different parts of that state, so whether more pages are fetched can depend on stale values. Paging should follow one consistent "has next page" state.

Today the load-more callback keeps two ideas apart. When a page comes back empty it sets `canLoadMore` to false and returns. When exactly 20 rows arrive it sets `canLoadMore` to true. It then copies `next` and `hasNext` from the response. The refresh callback only writes `next` and `hasNext` and never touches `canLoadMore`, so that flag can stay stale after a refresh. I want to drop the second flag and fold it into `hasNext`, which both callbacks already maintain. I also want to give the cursor field a clearer name in both callbacks.

One consequence: on a non-empty page, the size-20 assignment is overwritten right away by the server's `isHasNext()`, so the server value decides. An empty page still forces `hasNext` false and returns before the cursor is updated. I still need to check the fragment's field declarations and wherever `canLoadMore` or the cursor are read, probably the load-more trigger.

Tests should pin down three things. An empty page stops further loading. After a refresh whose response has no next page, no load-more request is made. The cursor sent by the next request is the one from the latest response.